The fault-tree evaluation code is hard to review because several names say something other than what they hold. The running integral of the hazard rate is named as if it were a time. In the Monte Carlo result storing, the local called h holds the unavailability and the one called q holds the unreliability, the reverse of the usual notation. The simulator's success result is checked against a bare 0. I want these names and checks to say what they mean, so the reliability arithmetic can be checked by reading it. Every computed value and result must stay exactly as it is.

The field accumulatedTime is set to 0 at reset and at the start of a transient evaluation. After that it is only ever reset to 0, or set to or increased by terms of 0.5 * currentH * dt, it is set to positive infinity once anything goes non-finite, and F is derived from it as -expm1(-x). So it is the integrated hazard, not elapsed time, and its own Javadoc already says so. Its name makes the expm1 line look like a units error. I will rename it to accumulatedH everywhere: at the reset, at the transient init, and in both the Monte Carlo and the analytic transient branches. The arithmetic stays identical.

storeMonteCarloResults is worse. For each basic event it computes basicGateFt[i] / totalTime, which is the fraction of time spent failed, and stores it in h. It then divides the failure count by (1 - h) to get w. It also stores 1 - exp(-N/nLifes), the per-life failure probability, in q. Both comments and variables use the wrong letters. That fraction is an unavailability and belongs in q. The per-life probability belongs in f. I will rename the locals to q, w, f and fix the comments to match, including the worked example "q=0.001". The calls keep their argument positions, setCachedValues(q, w, f) and propagateToParent(q, w, f), so the callees receive the same values in the same slots. The mcSigmaF block reuses the same local for N/nLifes, so it becomes f as well.

The bare 0 and != 0 comparisons on runMonteCarloSimulation hide the fact that a nonzero result means failure or user stop. I prefer a named constant on the simulator class, MONTE_CARLO_SUCCEEDED, over a boolean wrapper. A wrapper would throw away the distinct nonzero codes, and it would force every caller to change. I have to confirm the constant equals exactly what the simulator returns on success. Otherwise both the steady-state path and the transient timeStep == 0 path would change behaviour.

Some smaller cleanups ride along. The (CGateEvent) casts on topEvent in the BDD string builders, in calculatePIs and in getPiList only drop cleanly if topEvent is already declared as a gate type here. I need to check that before removing them. The instanceof guards in front of some of these sites then look redundant, but I will leave them alone. The temporaries in binomialConfidenceF, normalConfidenceQ and the Markov conversion's final-branch return can simply be returned directly.

The same problem exists in neighbouring classes, and those renames have to land together with this one. In CGateEvent, keepNames becomes restoreEventNames, dirty becomes valuesValid, mtbf becomes h_mean, and the copy constructor parameter becomes source. The static flags evaluating and hintsEnabled become inReplacementPath and inSpareOrSequentialPath, which is what their comments describe. CTreeBasicEvent reads those flags for its STANDBY warnings, so its references must follow. In MonteCarloSim, g_log_lambda is the plain duty-cycle-weighted rate, not a logarithm, and becomes g_lambda. I should search for any other readers of the renamed gate fields before building.

A test should pin down that nothing numeric moves. That means a steady-state Monte Carlo run and a transient run producing identical h, Q, F and the confidence values, and a transient analytic run giving the same F at each step, including a case where h becomes infinite so F is 1. It should also cover a simulation that is stopped, where no results are stored.